Several test classes each carry their own copy of the SMS sign-up steps and of a small helper that reads a TextView's text. The copies drift apart. Signing in a fresh member and reading view text should each live in one shared test utility.

Today `Members.newMember` signs a member up itself. It fetches the `ApiService` from `ApiClient` and calls `sendQuickLoginCode` with "86-" plus the phone. It then calls `quickLogin` with the code from `TestMall.server().lastSmsCode(phone)` and saves the result with `UserSession.saveUser`. After that it sets `PASSWORD` and logs in again with the password. Other tests such as InviteTest, FavoriteTest, DeliveryTest and ProfileTest call a `Members.signInNew`. Many test classes also define a private `text(...)` helper for an Activity or a View.

I am moving the SMS sign-in into `TestMall`, next to `server()`, so there is one way to get a signed-in new member. `newMember` will delegate to it and keep only its password and login steps. I also drop the two now-unused API imports. The shared version sends the bare phone without the "86-" prefix. That probably works because `lastSmsCode` was already looked up by bare phone, but I still need to check how the fake server keys its codes. The `text` overloads for Activity and View go into `TestMall` as well, and every test class switches to the static import. The existing tests, especially ProfileTest's edit and followed-mall tests, should keep passing unchanged.